When entering a score in the write-mark screen, typing two digits and then a decimal point (for example "12.") wrongly shows the "分数不能超过3位数" toast and blocks the next digit. A score may have up to three integer digits, so that next digit should be accepted.

Right now `cur` is meant to count the integer digits in `NumLastStr`. When a point exists, it is set to `lastIndexOf(".") + 1`. That counts the point itself, so "12." yields 3, the same as "123". The `cur == 3` check then fires and the user sees the three-digit toast even though only two integer digits were typed. The comment above the line even describes "12." giving 3 as if it were intended. The fix is to drop the `+ 1` so the index of the point equals the number of digits before it. Then "12." gives 2, "123" still gives 3, and "12" with no point still gives its length, 2. I am also rewriting the comment to match.

Edge cases: ".5" gives 0, and "123." gives 3, which still blocks. That may also be worth checking against how the code handles decimals after the point. A test should cover typing a digit after "12." being accepted, and after "123" being rejected.